In the order list, recycled rows can keep showing a running payment countdown that belongs to a different order. This happens when a row is rebound to an order that is already expired, is not awaiting payment, or has an expiry time that cannot be read. Such rows should stop any countdown and hide the countdown text, so only the order number shows.

The adapter keeps a Timer per countdown TextView in timerByView and tracks all timers in countDownTimers. showCountDown starts a timer only when the expiry time is in the future and the status is WAIT_BUYER_PAY. When the time has passed or the status differs, it hides textview_time_remind and returns false. When parsing fails, convert catches the exception and shows the order number, but it never hides the countdown view. Neither path cancels a timer that a previous binding of the same recycled holder left running. That timer keeps ticking and can write a stale countdown back into the view, and it stays in countDownTimers.

I'll add a small helper that looks up the holder's countdown TextView in timerByView and removes it. If a timer is found, the helper cancels it and drops it from countDownTimers. I'll call it on the early-return branch and in the catch block, and the catch block also hides textview_time_remind. I key the lookup by view rather than by item because the recycled view is what holds the stale state. A test should bind a holder to a payable future order, then rebind it to an expired order and to one with a malformed date. After each rebind, the countdown view should be gone, no timer should remain for it, and countDownTimers should have shrunk.